Saving and restoring the Home screen's state breaks when Home itself is the selected destination. The saver should recognise the Home destination exactly as the view model holds it. That way a Home selection round-trips cleanly with its grid index reset, while group selections keep their bundle and index.

The saver compares the selected group against the bare name `HomeDestination` in two places. The first guards whether a nested "group" bundle gets written. The second decides whether "selected_grid_index" stores `selectedGridIndex.intValue` or 0. The Home destination is now reached as a single shared value through `HomeDestination.instance`, so the bare name probably no longer denotes the value the view model keeps in `selectedGroup`. That makes the `!=` checks unreliable: with Home selected, the grid index would be saved as if a group were chosen. The bundle write is still guarded by `group is GroupDestination`, so it is less exposed, but it should compare the same way.

I am switching both comparisons to `HomeDestination.instance` rather than adding a type check. This keeps the saver symmetric with the restorer. The restorer must also hand back `HomeDestination.instance` for Home's class name, and it must rebuild a group through `TypedItem.Companion.fromBundle`. A test should round-trip both cases. With Home selected, restoring should yield that same instance and a grid index of 0. With a group selected, its bundle and index should be preserved.